In the Lanzou app list, the refresh listener's pull-to-refresh and load-more callbacks route through static helpers whose names don't say what they do. Both gestures should plainly invoke the fragment's own list-refresh and next-page logic, so paging behaves predictably and the wiring is easy to follow.

AppListLanzouRefreshListener holds the fragment and the binding passed at construction. Its onLoadMore calls the static AppListLanzouFragment.AppListFragmentInit, and its onRefresh calls AppListFragmentRefresh. The real work happens in the fragment's private refreshList, which clears listmap, list and folder, and loadNextPage, which bumps the string page through Integer.parseInt and issues an HttpRequest. Those static names hide what each gesture does, and the class comment repeats them. I am making both methods package-private and having the listener call them on its fragment field. This is simpler than adding or renaming static helpers, because the listener already holds the instance.

Whether anything else still calls the old static helpers needs a look before they go. I am also updating the listener's Javadoc. A test should check that onRefresh empties the three collections before reloading, and that onLoadMore advances page by exactly one per call.